The mentions search screen in the comments feature no longer builds against the current shared APIs. The search base class, the selectable angler item model and the angler entity have all moved on: the base class takes a differently named tracking event and now hands results requests a non-null query, the item model uses new field names, and premium status is read differently. The mention picker must compile again and behave as before. It should search anglers for the given post, pre-select already mentioned nicknames, update the selection on tap, and page results in twenties with the same prefetch distance.

Today MentionsSearchViewModel passes analyticsEvent to SearchViewModel and overrides getSearchResultsPagedList with a nullable query. It builds its results by calling the PagedListComponent constructor directly. That call takes a list holding one PagedDataProvider, a page size of 20, a prefetch distance of 10, and coroutineScope = this. Each angler becomes an AnglerSelectableItemUiModel built with fullName, avatarMediumUrl, isPremium, onSelectCallback and isChecked. These names no longer match what the base class and the item model expect, and the rest of the comments code is being brought into line with its updated APIs in the same way. I need this file to match as well.

The renames are mechanical. The tracking event goes in as searchStartedTrackingEvent. The item's fields become name, imageUrl, premium, onSelect and selected. Premium now comes from calling it.isPremium() as a function instead of reading a property. The override now takes a non-null searchQuery: String. searchForAnglers can keep its nullable parameter, because a String passes into a String? without trouble, and the repository call still receives it as queryString. The selection logic stays the same. isSelected is still computed from nicknames. A null model, or one that is not selected, still goes to unSelect, and a selected one goes to select.

For the paged list I'd rather use the pagedList builder from the utils extensions than keep calling the constructor. With the builder, page size and prefetch are named settings instead of bare positional numbers, and I can set pageSize to 20 and prefetchDistance to 10 to keep the current paging. The loader body moves unchanged into a pagedProvider. The constructor path needs coroutineScope passed explicitly, and the builder call does not take it. I still need to confirm how the builder picks its scope. If it does not tie loading to this view model, in-flight page loads could outlive the screen.

A test should pin down several things. The paging must use size 20 and prefetch distance 10. The repository must be queried with the search text and with postableId.orEmpty(). Anglers whose nicknames are already in the list should come back with selected true. The premium flag must reflect isPremium(). Triggering onSelect with a selected model should add the nickname, and a null or unselected model should remove it.